The touch callbacks on screens and controllers are named for the wrong events. A drag arrives in onTouchDown, a press in onTouchUp (or onTouchDragged on controllers), and a release in onTouchDragged (onTouchUp on controllers). Only a doc comment warns about this. Anyone writing a new screen or controller overrides the obvious method and gets the wrong event. Each callback should be named for the event it receives, and present press, drag and release behaviour should stay exactly as it is.

Today Screen.pointerPressed calls onTouchUp, pointerDragged calls onTouchDown, and pointerReleased calls onTouchDragged. ScreenAdjustControls passes these through ControllerManager's dispatch methods of the same names. On the controller side the names shift again: dispatchTouchDragged calls controller.onTouchUp, and the press path reaches controller.onTouchDragged. So in DpadController, onTouchDown is really the drag handler, which calls updateDragTargets while screen 403 is on top. onTouchDragged is the press handler: it zeroes keyEventCount, registers targets or handles the press, and claims activePointerId when it is -999. Behaviour is correct, but every name is off. The keyReleased comment and the AIR-mode multi-pointer path, which forwards drags by calling onTouchDown, depend on this mismatch. I could keep the names and document them better, but the Screen javadoc already does that and still misleads. I could fix only the Screen routing, but then controllers would still be swapped.

So I rename throughout. Press goes to onTouchDown, drag to onTouchDragged, release to onTouchUp, on Screen, ControllerManager and every override. @Override won't catch a missed override, because all three names exist on the base types. A stale override compiles and silently handles the wrong event. I have to move the bodies in DpadController, HybridController, KeyboardController, ScreenBossFight, ScreenAdjustControls and the empty stubs together, and still need to look for any other subclasses. I also update the AIR drag forwarding call and the keyReleased comment. PointerDispatchTest should show that a press reaches onTouchDown with the right pointer id and coordinates.